When the difficulty roulette activates a change that is really the same rule as one of the /dificultad toggles (no saplings, doubled fall damage, fire/lava ×10, endermite or enderman damage, stronger zombies, buttons, doors and plates that kill, spider webs, Warden shriekers, extra mob spawns and so on), nothing happens in game unless the matching toggle is also on. Roulette changes of that kind should take effect by themselves. When only the roulette is active, they should follow the adjustable settings where those exist (spider chance, endermite and enderman damage, the blaze cap), and an ender pearl landing should not count as doubled fall damage.

Every handler in DificultadCommand reads only its own static boolean: brotes, telarana, caidaDoble, danoFuego, endermite, enderman, zombies, botones, puertas, placas, shrieker, the spider flags, the spawn flags and the rest. The roulette keeps its own set of active changes, and the effects class handles only changes that no other class covers. For the changes that match a toggle, it relies on this command to apply them. So today a roulette change such as "dano-fuego-lava-x10" or "zombies-mejorados" is announced but has no effect unless an operator also turned on the toggle.

I don't want to copy every rule into the effects class, or flip the toggle booleans when the roulette fires. Copying would leave two versions of each rule to drift apart. Flipping the booleans would mix roulette state into the saved /dificultad state, and it would break when the roulette change ends while the toggle was meant to stay on. Instead I'll add a small private helper that takes the toggle and a roulette change id and returns true if either is on, using Ruleta.cambioActivoPublico. Each condition then wraps its flag in that helper. Some checks only ever take the toggle, such as danoInteracciones, respiracion, magma, aranas and comida, and they stay as they are.

Where the roulette version has settings, I'll let the toggle keep its fixed behaviour and use the setting only when the toggle is off. The web-break spider keeps its 0.1 chance under the toggle, and under the roulette it uses Ajustes.entero("cambios.prob_arana") divided by 100. Endermite and enderman hits stay at 100 under the toggle, and under the roulette they become Ajustes.decimal of the matching key times two. I take that to be a hearts-to-health conversion. Blaze spawns under the toggle stay uncapped. Under the roulette, a blaze spawns only while fewer than "cambios.max_blazes" blazes sit within 48 blocks of the player. For fall damage I have to mind precedence. The condition is caidaDoble OR (the roulette change AND not CambiosEfectos.caidaDePerla), so the pearl exemption applies only to the roulette path, and the toggle still doubles every fall.

The helper makes a set lookup, and several of these run inside LivingTickEvent for every living entity. In onZombieTick and onMobSense I'll move the instanceof test before the active check, so the lookup happens only for zombies and mobs. onPressurePlate still calls it before the player test, so I should check how costly cambioActivoPublico is. In the drown path the helper is evaluated twice, once for the condition and once for the air step of 4 versus 1. That is harmless.

A few ids are shared. "aranas-cueva-overworld" drives both velocidadAranas and cuevasNoche, and "aranas-fuerza-iv" drives both fuerzaAranas and cuevasHielo. "ahogamiento-aumentado" covers the drown damage multiplier and the faster air loss. I should check these mappings against the roulette's list of changes before I settle on them. The id strings have to match the roulette's exactly, because a typo fails silently, and so do the Ajustes keys. The effects class's doc comment should say that matching changes live here, and caidaDePerla has to exist there and be public.

Tests should cover these cases. With each toggle off and the roulette change active, the effect happens, for example fire damage ×10, zombie swords, a button press killing the player, and webs under spiders. With both off, nothing happens. With the toggle on, the fixed values hold: 100 damage from an endermite whatever the setting, and an uncapped blaze count. Under the roulette alone, a pearl landing is not doubled but an ordinary fall is, and endermite damage follows the setting.